After deleting an FAQ from the edit screen, the remaining FAQ does not show properly. When the deleted item was not the first one and the pager falls back to page 0, that page is never bound, so Save does not act on the FAQ that is left. The remaining FAQ should show correctly and be editable.

Right now I call viewpager.setCurrentItem(selected_index) and then bind page 0 by hand only when selected_index is 0 and the list is not empty. The hand-binding exists because a newly set adapter already sits at page 0, and setCurrentItem fires onPageSelected only when the position changes. After a delete, though, selected_index can still point past the end of the shorter list. The pager clamps it, for example to 0 when one FAQ remains. The position never changes, onPageSelected never fires, and selected_index is not 0, so nothing binds the page.

I'll test the pager's actual position with viewpager.getCurrentItem()==0 instead of the requested index. That covers every case that ends on page 0. I'll keep the isEmpty guard so list.get(0) can't fail. The test should delete the second of two FAQs and check that page 0 shows the remaining one. Then it should save an edit and confirm the server gets the new answer.